The `SelfTest.verdict` check sits in `HomeScreenTest`, which exists to test the home screen UI. A test of the self-test verdict logic belongs with the other `SelfTest` tests, so each test class covers one unit and the rule is easy to find when it changes.

`HomeScreenTest` currently ends with `verdictIsTheWorstLevel`. It checks that `SelfTest.verdict` returns `Level.OK` for an empty list and `Level.FAIL` for a mix of WARN, FAIL and OK checks. That is pure logic with no screen involved. It is the only reason the class imports `SelfTest` and `SelfTest.Level`. `SelfTestTest` already exists and tests the level rules, so the verdict test fits there. I'm moving the test as it is, without rewriting it. Keeping both copies would just duplicate coverage, and moving it preserves exactly what it pins down: an empty list gives OK, and the worst level wins for WARN, FAIL and OK given in that order.

Once the test leaves `HomeScreenTest`, both `SelfTest` imports become unused and I'll drop them. In `SelfTestTest` I still need to confirm that `Level` is imported so the moved test compiles. The remaining home-screen tests, such as the OEM guide intent check, are unaffected.